The end-appointment call-duration dialog sometimes fails to appear. This happens when it is requested while a dialog with the same tag is already added, for example from that dialog's own end-call click. The wanted outcome is that a usable dialog always shows, so the user can finish ending the appointment.

Right now obtainFragment looks up a fragment under the class tag and casts it to BaseDialogFragment. If the lookup throws, for instance with a ClassCastException, it swallows the error. It only builds a fresh EndAppointmentDialogCallDuration with the message bundle when nothing usable was found. The gap is that a found fragment may still be added to the FragmentManager. The clearest case is the very dialog whose end-call click is being handled. Handing that instance back means trying to show a fragment that is already added, and that cannot work.

I'm widening the creation condition to also build a new instance when the found one reports isAdded(). Reusing only detached leftovers keeps the existing intent. I'll update the doc comment to say so. The lookup and the exception handling stay as they are. An added instance keeps its old arguments, so the new one also picks up the current message. A test should cover three cases: an added fragment under the tag yields a different instance carrying the new message, a non-added one is reused, and an empty manager creates a fresh dialog.